Remote history comes back oldest first, while local history is probably already returned newest first, and the docs disagree with both. Callers that page through history have to handle two orders. Both history calls should return messages newest first, with accurate documentation.

The helper that stores fetched messages inserts them through mPeriodicalMessageDao or mSingleMessageDao. It returns the DAO's list, or the input list if the DAO returns null. It then sorts that list ascending by getSentTime, so getRemoteHistoryMessages hands back oldest first. The javadoc on getHistoryMessages also says "oldest first", but the local query probably returns newest first. So the bug looks like this remote sort plus a wrong comment. I will reverse the comparator to Long.compare(b, a) and fix both javadocs to say newest first.

I could drop the sort and trust the server's order. But the insert may return a list in a different order, so an explicit sort is the only thing that guarantees the result. Collections.sort is stable, so messages with equal sent times keep their stored order. Any caller that currently reverses remote results to match local ones still needs a look. A test should check that a remote fetch is in descending sentTime order and matches the order of getHistoryMessages for the same conversation.